The import block at the top of the generator screen body class in package generate is scattered. Related imports are split across several blank-line-separated groups and are not in alphabetical order, so the header is hard to scan and tends to cause merge noise. It should be tidied into ordered, grouped imports, matching the cleanup being done in the other source files, with no change in behaviour.

Right now the header mixes packages in arbitrary order. The Composer import sits alone at the top, AdSize from com.google.android.gms.ads comes before the material3 TextKt, and ModifierCompanion and NavController trail after the kotlin imports, each in its own group. The imported set itself is fine. The problem is only ordering and grouping, probably left over from edits made one at a time.

I'll keep exactly the same set of imports. The androidx ones (material3.TextKt, runtime.Composer, ui.ModifierCompanion, navigation.NavController) go together alphabetically in one block. AdSize joins the com.* block after GeneratorViewModel, and the kotlin block stays as it is. This follows the same layout I'm applying to the app.support, screens, components and app.drawer files. Since no import is added or dropped, the only check is that the file still compiles and the screen behaves as before. No new test is needed.